The sort bottom sheet, with its option rows, checkmark and the sheet itself, no longer fits the rest of the app. It depends on helpers and imports that have unclear names, routes clicks through an extra action wrapper, and reads design tokens and colour names that the design system no longer exposes in that form. I want this screen to use the standard Compose APIs and the current design-system and dialog APIs, so it builds and reads like the other screens. It should look and behave the same: the correct option is marked as selected, and tapping an option applies the sort and closes the sheet.

Right now SortOption reads an action handler from `x0_2.j_3.current`. It wraps `onClick` in an `ActionCallback`, keyed by `remember(onClick, actionHandler)`, and passes that wrapper to `clickableOnceWithLabel`. Text comes from `V.Text`, the painter type from `w0.Painter`, and strings from `ComposeHelpers.stringResource`. Spacing is read through `VitaeDefaults.local.current`, and the checkmark's inner fill uses `colors.greyXlight`. The sheet container is `HWBottomSheetContent` from `app.dialog`. Those import names are unclear, and the rest of the codebase has moved to a different surface. So this file is out of step with how the design system and dialogs are now consumed.

I plan to switch to plain Compose: `androidx.compose.material3.Text`, `androidx.compose.ui.graphics.painter.Painter` and `androidx.compose.ui.res.stringResource`. That makes `ComposeHelpers` and the odd imports unnecessary. Spacing tokens will go through `VitaeDefaults.current` directly, and the colour becomes `greyLightest`. Before I commit to that, I need to confirm `VitaeDefaults` now exposes `current` itself, and that the palette behind `AppColorsLocal` really has `greyLightest` in place of `greyXlight`. If either is missing, this file won't build. The visual intent stays the same: a light inner disc inside either a primary ring or a light grey ring.

For the click, I'll pass `onClick` straight to `clickableOnceWithLabel(null, onClick)` and drop both the handler lookup and the `remember`. This only works if `clickableOnceWithLabel` takes a plain `() -> Unit`, so I'll check its signature. I also need to confirm the "once" guard lives inside the modifier and not in the dropped wrapper. Otherwise a quick double tap could call `onToggleSort` and `onBack` twice. Without `remember`, the lambda identity changes whenever the caller recomposes. That matters only if the modifier keys its internal state on the lambda, so that's worth a glance too.

For the container, I could rename every call site to `TitledDialog`. I prefer to import `app.dialog.TitledDialog as HWBottomSheetContent`, which leaves the body of `SortBottomSheet` untouched and keeps the change focused on APIs. The call passes a title, a spacing value and `onBack` positionally, followed by a trailing content lambda. So I must check that `TitledDialog` takes those in that same order, with matching types. Any other screen still importing the old `HWBottomSheetContent` will need the same treatment. I'll search for remaining uses of `ComposeHelpers.stringResource` and `VitaeDefaults.local` as well.

The selection logic is unchanged, and I'll keep it that way. The relevance-labelled option passes `false` and is selected when `sortByRelevance` is false. The date option is selected when it is true. Each option calls `onToggleSort` with its value and then `onBack`. The existing comments describe exactly that, so they stay.

A Compose UI test should render `SortBottomSheet` with `sortByRelevance` set to each value. It should assert that the title and both option titles show the expected string resources. Tapping each option should call `onToggleSort` with that option's value, `false` for the first and `true` for the second, followed by exactly one `onBack`. A rapid double tap should still produce a single call. A screenshot check of `SortCheckmark` in both states would catch a wrong colour token.